Some local variable names in the file browser canvas are misleading. The ticker text holder has a typo ("ticketr"). The variable holding the path of a photo being loaded is named as if it were audio. In the navigation code, a local string reuses the name ficheroActual, which is probably also a field, so readers can confuse the two. The names should match what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the ticker drawing code, the joined meta-info string is called ticketrText, which is plainly a typo for ticker. It is measured with the default font's stringWidth and drawn at tickerTextPos when it is wider than getWidth() minus 5. In the photo loading method, the file URL built from "file://", currentDir and ficheroActual is called choosenAudio, even though it is passed to a PhotoThread. In the navigation method that moves dirIndex and then calls fileSelected, a local String is declared as ficheroActual. Elsewhere ficheroActual is assigned without a declaration, so it is probably a field, and this local hides it inside that method.

I'll rename the three locals: tickerText, choosenPhoto, and ficheroSeleccionado for the entry passed to fileSelected. Declaring a new local avoids touching the field in the navigation path, which keeps behaviour exactly the same. Writing into the field instead would change state. I'm leaving the "choosen" spelling alone to keep the change small. Every use of each renamed local sits next to its declaration, so nothing else has to change. Since behaviour is identical, there's nothing new for a test to pin down. A quick check that ticker scrolling, photo loading and file selection still work is enough.